Several counters and screens misbehave. The active-filter count used by the home filter and the category filter drifts: opening a price picker counts a filter even when it is cancelled, picking the category or neighbourhood again counts it twice, and dropping a category's field rows leaves their counts behind. So the clear button and the "filtered" icon can be wrong. A pull to refresh while the next page is loading can mix an old page into the fresh list. The browser tab should show the offline panel only when the page itself fails, not when one of its images fails. A range field under a parent field should offer only that parent's variants.

The filter screens keep a running count of active filters: config.isflter in MainFillter and config.C_isflter in CatMainFillter. Right now the price buttons add one as soon as they start the picker activity, before any result comes back. Cancelling the picker still leaves a filter counted. The category and place results add one on every pick, even when a category or place is already set. When a new category is picked, or the category is deleted, the dynamic field rows are thrown away. Any of those rows that had been set, meaning their delete button in ballViewInstance was visible, stay in the count. The category delete also leaves dynamicfilde holding the old fields.

The fix is to count a filter at the moment it becomes set, not when its picker opens. Category and place add one only when jsonfilter does not yet have "cat" or "place". The price increments leave the click handlers; I still need to check that the result handlers for requests 3 and 4 count a price once, in the same has-it-already way. Before the field rows are cleared, each visible delete button takes one off the count. I considered resetting the counter and recounting from jsonfilter, but the rest of the code adjusts the count in place, so I keep to that pattern.

In fragment_cate_show, getpostTask applies whatever comes back. So a "more" page requested before a refresh lands on top of the refreshed list. The task will keep the parameters it was started with. In onPostExecute it drops the result if key, istype, datestart or timestart no longer match. The restart's own request then clears the progress bars. The JSON-error toast also needs a guard, since after the user leaves getContext() is null.

For the browser tab, the offline panel should come up only when onReceivedError reports the main frame. The tab's WebViewClient probably treats any error the same today; that still needs a look. PopupFillter needs the same check for a range field whose parentproperty points at another filter. It should list only the variants whose parentrowid matches the parent's chosen "from" value, in both spinners. I have to check how it reads arrayfillter to find that value.

Edge cases include re-picking the same category, which must not add to the count but must still drop the counted field rows. Deleting a category that has set fields must remove them from the count too. A cancelled price picker must leave the count unchanged. A refresh that races a pending page must end with the newest ad first and no duplicates.

The tests should pin these down. In the home filter, one pass of setting every filter leaves config.isflter at 5. In CatMainFillter, two cancelled price pickers leave C_isflter at 0. Setting category, one field, both prices and place gives 5, and setting them all again still gives 5. Deleting them all gives 0. For paging, I hold the stub server by locking StubServer.db, scroll to the end and wait for the "more" bar. I trigger the SwipeRefreshLayout listener through reflection, then expect "J2 new" followed by ads 23 down to 5. For the browser, a small helper fires onReceivedError: a failed image keeps the panel GONE, and a failed main page makes it VISIBLE. For PopupFillter, the parent's variant 7 gives two choices, and sending returns "42 71 72".